On the generated OptionalsSample class, calling the remove method for an optional Boolean, Float or Integer property sets a default value (false, 0.0, 0) instead of clearing it. After removal, the property should read as absent, so that "not set" stays distinct from a real false or zero.

Today `_optionalBooleanRemove`, `_optionalFloatRemove` and `_optionalIntegerRemove` assign `false`, `0.0` and `0L`, which are primitive defaults. The getters return boxed `Boolean`, `Double` and `Long`, so these fields can hold null. Removing an optional value should leave it unset. With the current defaults, a caller who removes the value and then reads it back gets a value that looks legitimately present. That breaks any absent-versus-present check and any serialisation that leaves out missing optionals. The likely cause is that the generator treats primitive-backed optionals like required primitives when it emits remove.

The fix is to assign null in each of these remove methods. This works because the fields are boxed. I should check the rest of the class. Is anything relying on the old default? For example, do equality, hashing or a getter unbox without a null check? The same expected output appears in another file, so both copies need the same edit. Most likely the generator template that produces this code also needs fixing, otherwise the expected files will drift from what it generates. A test should set each optional primitive, call its remove method, and assert that the getter returns null rather than false or zero.